Installing the Emergency Protocols mod on a power armor chest plate through the large chest plate mods screen should cost iron ingots and redstone. Today the button does not charge that way, so the mod's crafting price is out of line with its intended iron-and-redstone recipe.

The chest plate large mods menu has a button_add1 action that installs Emergency Protocols by setting the EmergencyProtocols boolean on the chest plate in slot 0. What it charges today, and how it removes items from the inventory, still needs a look in the procedure behind that button. I want it to take iron and redstone. The new test pins the price: it starts with 9 of the first item and 6 of the second and expects 1 of each afterwards. That means 8 iron and 5 redstone are consumed.

I should reuse whatever removal and check logic the other mod buttons already use, not write a new inventory walk. That keeps the existing behaviour where too little material installs nothing, which notEnoughMaterialAddsNothing already covers for steel. The test should confirm that the flag is set and that exactly the right amounts are removed. It should also show that spare items stay in the inventory, which is why it supplies one extra of each.